Passing a NewUserInfo object through Java serialization fails. This happens, for example, when it is put in an Intent or Bundle or written to disk. The outer class is declared Serializable, but the nested label, category, product, delivery-way, pay-way and export-model entries it holds are not. Serializing a filled-in user info therefore throws at runtime. The whole object graph should serialize cleanly.

NewUserInfo implements Serializable, but its nested static entity classes do not. These are LableListEntity, CateListEntity, ProductListEntity, DeliveryWayListEntity, PayWayListEntity and ExportModelListEntity, and they are plain classes of ints and Strings. When the outer object holds instances of them, which is probably in lists, default serialization reaches them and throws NotSerializableException. The outer marker interface is then only a promise that breaks as soon as any list has entries. The fix is to have each nested entity implement Serializable. Their fields are primitives and Strings, so nothing further is needed inside them. I also leave the field names alone, because the class comment says they are the JSON keys that Gson relies on. Gson ignores the marker interface, so parsing is unchanged.

I am not adding a serialVersionUID to each class. That could be done, but it is optional, and I keep the change minimal. I should still check whether any other nested type or field in NewUserInfo holds something non-serializable, and whether any of the list types used is not a serializable implementation. A test should build a NewUserInfo with at least one entry of each entity type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.